The notification settings detail screen misbehaves in several ways. If the user leaves while trackers are loading, or while a save or delete is in progress, the late server reply can crash the app or navigate away from whatever screen the user is now on. A save that fails for any reason other than a payment requirement, and any failed delete, give no feedback at all. The form simply stays open. The geofence picker also preselects the originally saved geofence rather than the one the user just chose. Replies should be ignored once the screen is gone, every failure should be reported, and the picker should reflect the current choice.

The fragment makes three asynchronous calls through `Api.ResponseSocket`: `loadTrackers`, `saveUpdateNotificationsSetting` and `deleteNotificationSetting`. Each callback except the empty delete `onError` uses `notificationSettingsDetailsBinding` or `navController` without checking anything. The binding is probably cleared when the view is destroyed, so a reply that arrives after the user has left dereferences null. For save and delete, `navigateUp()` would also pop whatever screen the user has moved on to.

The smallest fix that matches the code's structure is an early return at the top of each callback when the binding is null. A null binding is the clearest signal that this fragment's view no longer exists. I apply the guard to `navigateUp()` as well, because going "up" only makes sense from this screen. I could instead cancel requests on teardown or observe a lifecycle-aware LiveData. But the ViewModel API here takes plain callbacks, and changing that would touch far more code. The same pattern is used in `TrackersFragment`, so the two screens stay consistent.

The save error path currently shows a Snackbar only for "PAYMENT_REQUIRED", and the comment there admits that other errors give no feedback. I add an else branch that shows the existing `error_ganenral` string, the same one the tracker load error already uses, so no new resource is needed. The delete `onError` is empty today, and it gets the same general Snackbar. In both cases the form stays open so the user can retry. Each error branch checks the binding before building the Snackbar, because `getRoot()` on a null binding would fail. `getString` also needs an attached fragment.

The geofence selection dialog resets `selectedOptionIndex` to -1 because the type dialog shares that field. It then finds the preselection by comparing each entry's id with `notificationSettings.getGeofence().getId()`. That object holds the geofence as originally loaded. When the user picks a different geofence, the choice is probably recorded in `area_id`, so reopening the dialog highlights the stale one. Matching against `getArea_id()` instead makes the dialog follow the last choice, and it also removes the null check on `getGeofence()`. I still need to check what `getArea_id()` returns when nothing is chosen, for example on a new setting. If it is a boxed `Integer`, it could be null and unboxing would throw. The `==` comparison with `getId()` also needs at least one side to be a primitive, or equal values would compare by reference. If nothing matches, the index stays -1 and nothing is preselected, which is correct. I also update the comment above the reset to describe the new rule.

The related adapters and `TrackersFragment` get similar treatment elsewhere: recycled row icons are cleared, and the tracker-add flow now reports errors. This fragment needs no other changes for this task, though the string resource name should be confirmed as spelled.

Tests should cover the following. A save, delete or load reply delivered after `onDestroyView` neither crashes nor navigates. A save failing with an error other than "PAYMENT_REQUIRED" shows the general message and keeps the form open. "PAYMENT_REQUIRED" still shows its own message. A failed delete shows the general message. Reopening the geofence dialog after choosing a different geofence preselects the new one, and a setting with no area selected preselects nothing.